The member record page still calls the old AppUtils helper from app.base.core.common. Other pages are moving to a single shared helper for dp conversion and toasts. This page should use that helper too, so that all screens handle utilities the same way and the old duplicate can be retired.

AcyMemberRecord uses AppUtils from app.base.core.common in two places. One is the item decoration, which gives only adapter position 0 a 20 dp top offset through dpToPx(20). The other is the load error callback, which shows the message in a toast after switching the error view on and the loading and empty views off. Sibling screens such as AcyMember, AcyDYJPractice and DYJPracticeDetail are being pointed at app.common.AppUtils2, and they currently import AppUtils from several different packages. Leaving this page on the old class keeps an extra copy alive. So I swap the import and the two call sites to AppUtils2 and make no other change to behaviour.

A blanket alias would hide the split, so a direct rename is cleaner. I still need to check that AppUtils2.dpToPx and showToast keep the same signatures and semantics, especially the rounding in dpToPx. A test should confirm that the first row still gets a 20 dp top gap while other rows keep their offsets. It should also confirm that an error still shows the toast with the server message.